The launch handlers carry needless clutter. `ActivityLaunchHandler.doLaunch` copies the context and the fields of `LaunchParams` into locals that are used only once. It also checks the Android version against a bare 29. That makes the code harder to read and review. The cleanup should leave launch behaviour exactly as it is. `PackageLaunchHandler` has the same kind of clutter and should be tidied alongside.

Right now `doLaunch` in `ActivityLaunchHandler` copies `this.context` into a local `Context`. It also copies `params.target` and `params.salt` into `appPackageName` and `salt`, and each copy is read once. Once the intent is built from `params.salt` and `params.target` directly, and the `context` field is used as is, the `android.content.Context` import has nothing left to serve and can go. In the target setup branch, the check `SDK_INT >= 29` reads better as `Build.VERSION_CODES.Q`, which is the same value. The `>=` comparison stays, so no branch changes. I am not touching the decoded strings, the flags, the `setPackage` call or the try/catch.

`PackageLaunchHandler` gets the same treatment. `isLaunch` is set to true and never reassigned, so the method can just return true on the success path. `redirectUrl` folds into `Uri.parse(params.url)`. A test should pin that both handlers still build the same action, data, package and flags, and still return the same boolean on success and when an exception is thrown.